When a Record is passed between screens as a Parcelable, its lookup key is lost, so the restored record no longer carries the key it had before. Separately, the physical-format check can fail on a restored record. Parcelled records should come back complete and behave the same as the originals.

The Parcel constructor reads recordType, recordFormat and key, then categories, available, loanable and the rest. writeToParcel writes the same fields in the same order. lookupKey is not among them, so after unparcelling it is probably null. The fix is to write lookupKey right after key and read it back at the same point in the constructor. Because Parcel reads are positional, the two sides must change together. Appending the field at the end would work just as well, but keeping it next to key makes the pairing easier to check. A record with a null lookupKey still round-trips, since writeString and readString accept null.

hasPhysicalFormat loops over the formats field directly. If formats is never set, for example on an unparcelled record, the loop can throw. Calling getFormats() instead goes through the accessor. I still need to check that getFormats() returns an empty list rather than null in that case. A test should parcel and unparcel a Record with lookupKey set and check that it, key and the fields after it all match. It should also call hasPhysicalFormat on a record whose formats were never set.